The class used as the user object on figures and tree nodes has a name that makes it look like a presentation. Yet it wraps both a presentation and a model element, and exposes getPresentation() and getElement(). Code like SharedStyleRelationMode casts to it and calls getPresentation(), which reads confusingly. The wrapper should be named for what it is, with every caller updated and behaviour unchanged.

SharedStyleRelationMode takes the relation figure's user object, casts it to ElementPresentation, and calls getPresentation() to reach the IGeneralizationPresentation. The same cast-then-unwrap pattern shows up in the relation strategies, the figures, JTreeView, ModelChooserDialog and EditingAidsJobTest. Calling a wrapper a "presentation" when it holds one is misleading, especially next to real presentation interfaces like IGeneralizationPresentation.

I'm renaming the class to ElementUserObject, since it is what getUserObject() returns for element-backed figures and tree nodes. In this file that means the import and the one cast. Everything else stays the same: group lookup, release point, last-index logic. The rename runs across the whole project, including instanceof checks, constructors like the one in ModelChooserDialog, and comments such as the one in JTreeView. Some callers are probably in files I haven't opened yet, so a project-wide search and a compile will catch any left out. No new tests are needed. The existing ones, like EditingAidsJobTest's selection checks, should pass unchanged once they use the new name.